The recharge screen stores each offer's name through the stats object's old name accessor, while the rest of the UI now reads one shared display-text property. Offers, reward panel titles and the purchase dialog, which should end with the offer such as "60宝石", must keep showing the name.

When the recharge data is parsed, each entry's id, name, description, type and sex are copied into a BaseStats object, and the name goes in through setName. Later, each ItemGridPanel in the reward list takes its title from getName on the matching entry in lists[1]. The stats class is probably moving its display string into a single text property that other views read, such as the trade dialog's quantity label and the item detail card. If that happens, anything still written through the name accessor would never reach those views, and the dialog would probably lose the offer's name.

I could keep setName as an alias, but two paths to one value tend to drift apart. So I will write and read the name through setText and getText in both places. The reward loop and its existing caveat stay as they are: elementAt throws if rewardSets has fewer entries than lists[1]. Other users of BaseStats still need to be checked for the same switch. A test should tap the first reward and assert that the trade dialog's label ends with "60宝石".